In BigDecimalConverter, the Room type converter that turns a stored REAL value back into a BigDecimal is called convertStringToBigDecimal, but it takes a Double, not a String. The name misleads anyone reading the converter or the DAO code that uses it. It should carry a name that matches what it actually converts. Behaviour must stay the same.

The converter object pairs convertBigDecimalToDouble with a reverse function that takes a Double? and returns value?.toBigDecimal(). That reverse function is named convertStringToBigDecimal. In RatesSelectionDAO_Impl, the show-price amount and the Mir cashback amount are read with getDouble and passed through it. HotelSelectionDAO_Impl does the same for sort_score, distance, two of the rating columns, the price and the cashback. The "String" in the name is simply wrong. A reader could assume the amounts are stored as text and expect decimal precision, when the comments already say they round-trip through double.

I rename it to convertDoubleToBigDecimal to mirror convertBigDecimalToDouble, and I keep the signature and body untouched. Null still maps to null, and double precision behaviour is unchanged. The alternative is to actually store the amounts as strings. That would change the schema and need a migration, which is out of scope here. Every call site in both DAO implementations must use the new name. I should also search for any other callers, such as tests or hand-written code. A test should check that null yields null and that a double maps to the same BigDecimal as before.